Login can fail when the authentication layer hands back a null password. The email and phone success callbacks declare the password as non-null, so a null value on that path misbehaves. The flow should accept a missing password and carry on.

In `LoginEmailFragment`, `onAuthSuccess` declares `password` as a non-null `String`, and `onSignInSuccess` in `LoginPhoneFragment` does the same. Both are used as success callbacks for the auth calls, with `networkFailure` as the failure branch. If the success path can carry a null password, probably because the auth API declares it as nullable or a platform type, a non-null Kotlin parameter either won't compile against it or gets a runtime null check. Making the parameter `String?` matches what callers can actually send. The alternative is forcing non-null with `!!` at the call site, but that only moves the crash. While in `LoginEmailFragment`, I'll also tidy `focusEmptyField` to use `isNullOrEmpty()` on `emailEditText.text`. It behaves the same as the explicit null-or-empty check.

Once the type is nullable, the compiler will flag any use inside these callbacks that assumes a non-null `password`. Each one needs a decision: skip, default, or pass it through. Whatever consumes the password after success, such as credential storage, probably also needs checking for null handling. A test should drive both email and phone success with a null password and assert that the loading indicator and text appear without a crash.